Tapping the add-to-shelf button on the book cover screen can crash the app if the book's details haven't finished loading yet. Adding a book should always work. The wishlist analytics event should go out only once the book's info has come.

In the success path of the add-to-shelf request, the code marks the book as added, swaps the button image, posts the Facebook favourite event, and then calls AFEventManager.sendAddToWishlistEvent. That call reads bookInfoBean.getChapterPrice(). bookInfoBean is probably filled by a separate request for book details. If the user taps add before that request returns, or if it fails, bookInfoBean is null and the callback throws after the book is already added. The fix is to guard only the wishlist event with a null check on bookInfoBean.

The shelf state, the button image and the Facebook event do not need the price, so they still run regardless. I choose to skip the event rather than send a placeholder price, so the analytics data doesn't get fake values. A test should simulate a successful add while bookInfoBean is null. It should check that there is no crash, that added becomes true, and that the wishlist event is not sent. It should also check that the event is sent with the chapter price once the info is present.